The module page's background loader is out of step with the rest of the app shell. It calls a module-fetch method, reads a result field, and posts errors through a UI-handler accessor that no longer match the API client or the rebuilt module page view. Failed loads should still reach the failure dialog, and thrown errors should still show the error dialog on the page's handler.

Right now ModuleLoadTask fetches the page with ApiClient.fetchModulePage and checks getModule(pageView).result.success. On failure it posts a ModuleResultPostTask with that result. If the request throws, it clears loading, dismisses the progress dialog and posts a ModuleErrorDialogTask through getUiHandler. The API client now exposes loadModulePage. That call requests /action/Module with the module id and the action params and returns a ModulePage. The sibling list loader reads status.success on its result, so the module page's response status is probably named status as well. ModulePageView keeps a single Handler, and I expect its accessor is getHandler.

I'll rename the call and the field reads, and post the error dialog on getHandler, the same one the failure path already uses. Then both the failure branch and the exception branch reach the UI thread through the same handler, and the behaviour stays as it was. I still need to confirm that ModulePage's field is named status and that a getUiHandler accessor isn't used anywhere else. A test should check that a non-success status posts the failure task and that a thrown exception dismisses the dialog and posts the error dialog.